Pressing OK on the score submission form without typing anything still saves a score, because the name and email fields start with a space rather than empty. The form should also release its record store and HTTP connection when a save or submission fails.

Today nameField and emailField start with a single space. A player who presses OK without typing sends a name that is not empty, so the emptiness check that probably guards saving lets it through. Starting both fields empty is simpler than trimming input at every check. It also lets the existing path treat untouched fields as "nothing entered". When a RecordStoreException is caught, the store stays open. I call closeRecordStore() in that catch so a later save does not run into a store that is still held.

In the submit thread, the finally block resets gameState to the menu, but Httpcon is never closed on either success or failure. I close it there, guarded for null and with IOException swallowed, so a failed close never stops the return to the menu. ScoreboardCanvas leaks its input stream in the same way, so I close that too. Tests should pin down that OK on untouched fields leaves topScores[0] unchanged, and that Httpcon is closed after the submit thread finishes.